Screens that inherit from the shared base activity set their header title through a method with an unclear numbered name. Toast durations are passed as bare 0 or 1. Readers can't tell what either one means. I want title setting and toast lengths to read clearly in this favorites screen and the others, with no change in behavior.

This favorites screen calls setTitle2 on BaseActivity to put "我的收藏" into the header's mid title view. In onLoadError it passes a literal 0 as the duration to ToastUtils.showToast, in both the pageIndex > 0 branch and the non-empty-list branch. The name setTitle2 says nothing about what it sets. A bare 0 only makes sense to someone who knows it equals Toast.LENGTH_SHORT. The base activity is getting setTitleText as the new name for the method, so every caller has to switch over in the same change or the build breaks. I rename the method rather than add an alias so that only one name exists. The other activities that use it have to be updated the same way, and any remaining setTitle2 callers still need a search.

For the toasts I use the framework constants and import android.widget.Toast. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, which keeps behavior the same. The error-view branch for an empty list stays as it is. No new test is really needed. Compiling checks the rename, and an error-path check can confirm that the short toast still shows.